The fragment helpers for guarding calls behind a network check, showing a server error dialog, and observing an API state with a progress dialog currently live in the login fragment package. Many unrelated screens, such as funds, bids, settings, star line and games, import them from the login package. That is misleading and couples those screens to login. These shared fragment helpers should live with the other general utilities, and every screen should use them from there, with no change in behaviour.

Right now the login package's helper file defines `online`, `showError` and `observeApi` as Fragment extensions, next to login-specific things like `EditText.value`, `mobileOk`, `pinOk` and `openMain`. `observeApi` shows the progress dialog while the state is `ApiState.Loading` and dismisses it otherwise. When `data.error == true` it opens `ErrorDialogFragment` with the message; any other data goes to `onOk`. `online` checks `CheckNetwork.isNetworkConnected()` and otherwise shows `InternetErrorDialogFragment`. None of this is about login. Only the home of these helpers is wrong.

I'm moving the three functions verbatim into the utils file. That file already holds `callApi`, and probably `showProgressDialog` and `dismissDialog`, which `observeApi` calls, so it is the natural home. I'm not leaving forwarding copies in the login package, because duplicate top-level extensions with the same signature would make call sites ambiguous wherever both are imported. The utils file needs imports for `bundleOf`, `Fragment`, `LiveData`, `ApiResponse`, `CheckNetwork` and both dialog fragments. The login helper file drops those imports except `Fragment`, along with `dismissDialog` and `showProgressDialog`. Every caller has to switch its import to `com.renralio.gsmsite.utils`. Login and sign-up lived in the same package and never imported the helpers, so they now need explicit imports. Send-OTP still imports `value` from the login package. Behaviour must not change, so the main check is that the project compiles with no unresolved or ambiguous references.